The scratch-card list screen (the QuavoZo list fragment) no longer builds against the current base fragment and the helper classes it uses. The same breakage affects the raffle list, raffle detail and card screens. The list should build again and behave as it did before. That means the dark background, closing the "buy another card" popup before coupons reload, scrolling back to the top on resume, and only running the playability check for logged-in users. Tapping a message link inside the list should open it as an in-app deeplink. This matters because the game section can't ship while it doesn't build.

Right now the fragment relies on members it doesn't declare. It calls navigationController.openLink and presumably reads resourceRepository elsewhere, probably expecting the base class to supply both. It overrides backgroundRes as a Kotlin property. It calls sessionManager.isLoggedIn() as a function. It also calls two members whose names are unclear: Gg() on raffleCouponBuyDialog and k0(0) on the RecyclerView. None of these line up with the APIs it now has to compile against. The base class probably exposes getBackgroundRes() as a function, and SessionManager probably exposes isLoggedIn as a property. That still needs a check against those classes.

I'll fix each call at its source instead of adding compatibility shims to the base class. The sibling raffle fragments need the same treatment, so a consistent pattern is worth more than a one-off workaround. I'll inject JaldaRixNavigationController and ResourceRepository directly with @Inject lateinit, as the other screens will. I'll override getBackgroundRes() as a function returning R.color.black_four. The unclear calls get replaced with their plain meanings: dismiss() on the dialog and scrollToPosition(0) on the list, which is what the surrounding code clearly intends.

For onMessageClick, I'll stop passing the message plus three nulls to openLink. Instead the message goes through navigator.navigateToDeeplink, which the fragment already has injected. That matches how RaffleListFragment handles text clicks. The message is nullable, so a null message must simply do nothing rather than navigate. That's the edge case to guard with a let. The base class still needs a look in case it also declares navigationController or resourceRepository, which would clash with the new fields. The Dagger graph also has to be able to provide both types to this fragment.

A test should pin down a few things. Tapping a non-null message calls navigateToDeeplink with that string. A null message triggers no navigation. onResume scrolls to position 0 only when the adapter is set. The playability check runs only when isLoggedIn is true. The "Başka Kart Al" action should log its event, dismiss the dialog, then reload coupons.